The view-binding class for the passphrase screen of secret-storage access has only a constructor and getRoot(). It offers no way to inflate its layout or bind to a view that is already inflated. Fragments that use it cannot obtain a binding the usual way, so the screen cannot be set up. The same gap exists in several sibling binding classes, including the key-access, reauth-confirm and keys-backup-restore screens. The wanted outcome is that this class supports the standard view-binding entry points, matching its siblings. It should fail clearly when a required child view is missing from the layout.

Right now FragmentSsssAccessFromPassphraseBinding holds a ScrollView root and the child views: the passphrase edit text and its TextInputLayout, the reset BottomSheetActionButton, the submit and use-key buttons, and the warning TextView. It exposes getRoot(), but nothing produces an instance from a LayoutInflater or an existing View. Callers written against the normal view-binding pattern, which means inflate and bind, have nothing to call. The sibling binding classes have the same hole, so I'll give all of them the same fix in the same shape.

I'll add the three conventional static methods. The first, inflate(inflater), delegates to inflate(inflater, null, false). The second, inflate(inflater, parent, attachToParent), inflates R.layout.fragment_ssss_access_from_passphrase with attachToRoot false, adds the root to the parent only when asked, and then hands off to bind. The third, bind(rootView), does the real work. It looks up each child with ViewBindings.findChildViewById by its R.id: ssss_passphrase_enter_edittext, ssss_passphrase_enter_til, ssssPassphraseReset, ssssPassphraseSubmit, ssssPassphraseUseKey and ssssRestoreWithPassphraseWarningText. It then casts the root to ScrollView and calls the existing constructor. The id names mix snake_case and camelCase, and they have to match the layout exactly.

I'll use a labelled block with break instead of a separate null check and throw per view. That keeps each lookup uniform, and only one path resolves the missing id through getResourceName. That path throws a NullPointerException with "Missing required view with ID: " plus the name. This gives a clear failure instead of a later NPE on some field. R comes from im.voyage.app while the class's package is im.vector.app.databinding, so I need that explicit import along with LayoutInflater, ViewGroup, Nullable and ViewBindings. NonNull is already imported in this file, unlike the keys-backup bindings, which need it added.

There are some edge cases. If attachToParent is true with a null parent, parent.addView will throw; that is accepted view-binding behaviour, but callers should pass a parent in that case. If the layout's root isn't a ScrollView, the cast will fail, so the layout's root element still needs a check. A test should inflate the layout and confirm every field is non-null and the root is the ScrollView. It should also bind a view lacking one of the ids and assert that the exception message names that resource. The same checks apply to the sibling classes.